The fragment component's injector interface is named `App`, which hides what it is for and is easily mistaken for an application type. ThemeFragment checks its component against it, so the name should say it is the theme fragment's injector. Behaviour should stay the same.

FragmentComponentImpl extends SingletonComponentImpl and implements `App` and ViewModelFactoryEntryPoint. ThemeFragment casts the result of resolveComponent() to `App` at attach time, so a component of another type fails with ClassCastException. The interface's own doc comment already calls it the injector a fragment's component offers, which `App` does not convey. I am renaming it to ThemeFragmentInjector in app.ui. A new interface kept alongside `App` would only leave two names for one role. The rename is the direct fix.

FragmentComponentImpl has to implement the new name, with its import updated to match. Both casts in ThemeFragment move to ThemeFragmentInjector as part of that fragment's wider rework. Anything else that still refers to `App` probably needs a search before this compiles. A test should check that resolveComponent() from an attached ThemeFragment is a ThemeFragmentInjector, so attach does not throw.